The captive portal detector works, but its code is hard to read and hard for the compiler to check. The observables in the connection check are declared without their element type, so lambdas need explicit casts to `Predicate` and `Result`. HTTP status codes appear as bare numbers, and there are stray empty statements and redundant null casts. I want the detector tidied so it is type-checked and reads plainly, with standard names for status codes. Probing, the timeouts and the fallback order must behave exactly as they do now. The API-level check in the probe selector should be tidied the same way.

`checkConnections` builds three observables, `primary`, `fallback` and `sequential`, and declares all of them as raw `Observable`. Because they are raw, each `filter` lambda needs a cast to `Predicate<CaptivePortalDetector.Result>`, and the `switchMap` lambda has to cast `result` back to `CaptivePortalDetector.Result` before it can call `isFailure()`. `checkConnection` has the same problem from the other side. It wraps an anonymous `Callable` in a cast to raw `Callable`, stores the result in a raw local, and then returns it as `Observable<Result>`. That return only compiles through an unchecked conversion. None of this is wrong at runtime, but the compiler cannot check the types, and a reader has to work out the element type from the casts.

The cleanest fix is to give these declarations their real type, `Observable<CaptivePortalDetector.Result>`. Once they are typed, type inference does the rest. The `Predicate` casts and the `Result` cast inside `switchMap` are no longer needed, and the `Predicate` import goes away. In `checkConnection`, I'll drop the cast on the `Callable` and return the chain directly, without the temporary local. I also considered replacing the anonymous `Callable` with a lambda. I'm leaving it as it is, because the goal is readability without changing structure, and the explicit `call() throws Exception` is clear as written.

The status codes are the other readability issue. In `probe`, the special case "an empty 200 counts as 204" compares against `200` and assigns `204`, and `Result` uses `204` in `NO_CONTENT` and `isNoContent()`. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NO_CONTENT`, so I'll use those. `FAILED` stays as `ofCode(599)`, because 599 has no standard constant and inventing one would add a name this task doesn't need. The lone `;` statements in the two catch blocks in `probe` are noise, so I'll remove them. The catches still swallow exceptions as before, and `finally` still disconnects. `ofCode` passes `(String)null` twice, and those casts are pointless because `create` has a single signature. `create` can return the new `ResultValue` directly.

Behaviour has to stay identical. The 3000 ms timeout on the merged race and the 10000 ms overall timeout stay the same. `replay(1).autoConnect()` still keeps each probe from running twice when `sequential` resubscribes. The fallback rule is also unchanged: use the first non-failed result, otherwise take `sequential`. The comment about the `HttpURLConnection` cast also still holds, since those casts remain.

The probe selector needs the same treatment. `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, and `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. I must keep the strict greater-than. The existing comment says API 23 itself gets `BaseProbe`, and switching to `>=` would quietly change that.

Tests should pin down the behaviour the refactor must not touch. For `probe`, a 200 response with content length 0 must yield a result where `isNoContent()` is true, and a 200 with a body must not. `Result.FAILED` must still report code 599, and `ofCode` must produce null detect and redirect URLs. For `checkConnections`, the tests need to cover a few cases with mocked connections. When the primary fails and the fallback succeeds, the fallback's result is emitted. When both fail, the result is `FAILED`. When a probe hangs, the result is `FAILED` once the overall timeout is reached. Each connection should be probed only once. For the selector, a check at API 23 should get `BaseProbe` and one at API 24 should get `MarshmallowProbe`.